When exporting rows to a spreadsheet, every Date cell builds a fresh date formatter. Large exports with many date columns do needless work and churn garbage. The export should reuse one formatter per export while keeping the "yyyy-MM-dd HH:mm:ss" text output exactly the same.

Right now the row loop in HdEzuiExportFile writes each non-null value into a cell. It checks the type: Numbers become doubles, Dates are turned into text, and any other non-null value goes through String.valueOf. In the Date branch a new SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" is built for every single date cell. The pattern is fixed, so that object is the same every time and it is pure overhead. The cost grows with rows times date columns.

I'll create one SimpleDateFormat just before the rows are walked, after the title row is written, and use it inside the loop. SimpleDateFormat is not thread-safe, so I'm not making it a static field. A local that lives for one export call is used by one thread only. A DateTimeFormatter would mean converting Date to an Instant and choosing a zone, which is more than this change needs. The text written to cells stays the same. A test should export a row that holds several Date values and check that each cell reads with the expected pattern.